In the circle tool, the method that applies a drag to a selected circle takes a boolean that decides whether the old circle's entry is removed from the shape map after the resized or moved circle is stored. That parameter is called p_printen, which suggests printing and says nothing about its real job. The comments repeat the misleading name. Anyone reading or calling the method can misjudge what happens to the map. The flag should have a name that says it removes the old entry, matching the sibling ellipse tool, and its behaviour should stay the same.

In Paintnewround.zeichenForm_gefunden the fifth parameter, p_printen, appears in three places: the two resize branches and the move branch. In each one, when storage_store is true, the new circle s_h is put into storage_hash_b2 first. After that, if p_printen is true and s_h does not equal form_p_temp_shape_h, the old key is removed. The old circle is then painted in the background colour. Nothing in the method prints anything. The flag only decides whether the old record is dropped, so its name misleads the reader.

The sibling Paintnewoval.zeichenForm_gefunden has the same shape of logic, guarded by a parameter that is being renamed from puffer to alteEntfernen. Its Javadoc is updated to match. I want the circle tool to use the same name, so that the two overrides of zeichenForm_gefunden read alike. Someone comparing them should see at once that the fifth boolean means "remove the old entry". Other renames are happening across the project, such as julia becoming neueForm in the line tool. This one fits that clean-up of unclear names.

The simplest approach is a plain rename of the parameter, with the two comments that mention it updated too. I considered reshaping the API: turning the flag into a field, or splitting the method into store-only and store-and-replace variants. That would touch every caller and every override of zeichenForm_gefunden in the hierarchy, and it would break the shared signature the overrides rely on. Parameter names in Java are not part of the override match or of call sites, which pass arguments by position. So a rename changes nothing for callers, and the logic stays exactly as it is.

The edge cases must keep their current behaviour. The put still comes before the remove. When s_h equals form_p_temp_shape_h, the remove is skipped, because the put has already replaced the value under an equal key. When the flag is false, the old record stays in the map beside the new one, as the updated comment says. When storage_store is false but the flag is true, the old key is still removed and nothing new is stored. That combination exists today, and I leave it as it is. The NullPointerException handling and the return value stay the same.

Besides the three conditions, the comment in the first resize branch and the comment in the move branch both name the flag, and I update both. The method Javadoc above the signature should also be checked for any mention of the old name. Other subclasses of Paintnewroundsonder, or of the common base, that override zeichenForm_gefunden probably still use their own names for this parameter. They still need a look so the naming is uniform, but that is beyond this file.

A test should drive each of the three branches with a circle already in the map. With the flag true and a changed shape, the map should hold only the new key. With the flag false, both keys should remain. When the new circle equals the old one, exactly one entry should remain, holding the new record. Those cases pin the behaviour the rename must not disturb.